The activities' `initViews` methods still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.titlebarview)` and `(EditText) findViewById(...)`. The forget-password screen and several other screens do this. Now that `findViewById` is generic, these casts are redundant. They show up as lint warnings and keep imports that are otherwise unused, such as `RelativeLayout`. The goal is view lookups without the explicit casts and without the imports that become dead, with no change in behavior. This cuts noise and warnings across the activities.

In `ForgetPwdActivity.initViews`, every view is fetched with an explicit cast. The title bar pieces `titlebarview` and `reback_btn` are cast to `RelativeLayout` and `titleTv` to `TextView`. The form fields are cast to `EditText`, `TextView` and `Button`. The field declarations already carry these types, so the generic `findViewById` can infer them from the assignment target. That makes each cast pure noise.

The fix is to drop the casts and let type inference do the work. Once they are gone, `RelativeLayout` is no longer referenced in this class and its import goes too. I keep `EditText`, `TextView` and `Button`, since the fields still need them. I could switch to view binding instead, but that means layout and build changes. This cleanup leaves behavior identical: the same ids are looked up and assigned to the same fields. The `ImmersionBar` setup and the "忘记密码" title stay untouched.

One edge case: the types are now checked only against each field's declared type. A field declared more broadly than the old cast would quietly accept a wider type. I still need to check the field declarations to confirm they match the old cast types. The same pattern repeats in `AlterPhoneActivity`, `ImageCaiJianActivity`, `ExameTopicDTKActivity`, `HotTopicDetailActivity`, `ClassAllActivity` and probably others. In each, I drop whichever imports become unused, such as `TextView` or `ImageView` where no field or code still needs them. There is no logic to test. A successful compile plus opening each screen, to confirm the views bind and the title shows, is enough.